The third-party payment view model no longer fits the rest of the codebase. It points at config, package-info, user-cache and repository entry points that have been moved or renamed. Its live data, coroutine scope and value-publishing calls go through short, unclear names that nobody can read or check. Please bring it in line with the current project types and standard AndroidX lifecycle APIs so it builds and can be maintained. Payment behaviour must not change: order queries, channel lookup, order creation, the role-name fallback and the package-name override should all work as they do today.

Right now ThirdPartyPaymentViewModel holds three observable fields created through an unclear type `b0`. It launches its work through `q0.a(this).launch` and publishes values with `.a(...)`. Going by how they are used, these are a mutable live data, the view model's coroutine scope and a post, but the names say nothing. The class also imports AppConfig from `app.config` and AppInfo2 from `app.util`. It gets its repository through `AtCommonRepo.getLazyInstance()`, reads the user through `UserInfoCache.CachedIdentifiers.current()` and stores the order number with `ThirdPartyPaymentActivity.setOrderNo`. Those entry points have moved. AppConfig now lives under `app.core.base.config`, the process-name helper is PackageInfoUtils, the repo is reached with `getInstance()` and the user cache is `UserInfoCache.getInstance()`, whose field is spelled `nikeName`. The activity side is changing at the same time: it now builds `viewModels<ThirdPartyPaymentViewModel>()` in place of the old ThirdPartyPaymentVM, so this class has to match.

I'm switching to plain `MutableLiveData`, `viewModelScope` and `postValue` rather than keeping the unclear aliases. Those names are what every other AndroidX view model uses, and they make the threading clear. I'll also drop the `kotlinx.coroutines.flow.collect` import. With the coroutines version in use, `collect { }` on a Flow probably resolves to the member function, so the import is unneeded. I'll still confirm it compiles without it.

For the order number, the activity probably now exposes a settable `pendingOrderNo` instead of a setter method. I'll assign that directly and check the activity's companion to be sure the name and visibility match. AppConfig keeps `PAY_STATUS_SUCCESS` in its new package. A separate `com.torvenix.config.AppConfig` exists that only wraps environment properties, and I should not pick that one up by mistake.

Behaviour has to stay exactly as it is. A null `order` in `queryOrder` launches nothing and reports nothing. A null result from the query emits neither success nor error. Only `payStatus == AppConfig.PAY_STATUS_SUCCESS` posts Unit to `showPaySuccess`. Any other status posts "支付失败". An upstream exception posts "服务器异常". In `getChannel` a failure still posts null so observers can tell it apart from a real channel. In the buy flow, a null order result returns early. The role name falls back to `userName` when `nikeName` is empty or null, and both are null when no user is signed in. The `packageName` entry is set after the bundle is copied, so it still overrides any value the bundle carried.

One subtlety comes with `postValue`. Delivery happens on the main thread later, and two posts in quick succession can collapse so observers see only the last one. Each flow here emits one terminal value per call, so that shouldn't matter, but it is worth keeping in mind.

Tests should pin down the outcomes above using a fake repo and an instant task executor rule. A null order produces no emissions. A success status emits `showPaySuccess`. A non-success status emits "支付失败". A thrown error emits "服务器异常". A failing channel lookup posts null and a successful one posts the bean. In the buy path, I'd check that the order number lands in `pendingOrderNo`, that the role name falls back from `nikeName` to `userName`, and that `packageName` in the map equals `PackageInfoUtils.getCurrentProcessName(context)` even when the bundle had its own value.